Clicking the task-centre entry of a finished batch operation fails when no job form information exists for it, for example because the list that started the export has closed. The user should get a clear message that the result page can no longer be opened. Releasing the task should still clean up.

When a batch task has ended, OpBatchTaskClick.click takes the branch that opens the result form. It reads getJobFormInfo() and builds a FormShowParameter from it without a null check. release() also calls jobFormInfo.getParams() directly. When the click handler finds no job form info for the task, which probably happens when the list that started it is gone, both paths fail with a null dereference. release() then never reaches the cleanup it runs when the task is missing or ended. queryTask() can also return null, and click() would go on with a null taskInfo.

I will return early from click when taskInfo is null. In the result branch, when the view or jobFormInfo is null, I will show a localized message on the main view: "启动导出任务的列表界面已关闭，无法再打开执行结果界面。", with key OpBatchTaskClick_1. In release, executorTaskId becomes null when there is no job form info, so the existing ended-task cleanup still runs. The test runs a fresh handler against the ended task. It expects exactly that message on the list view and expects release() to return true.